The registration flow's next-button handler, which lives outside the profile activity, can't read which page is showing or whether the extra phone step is enabled, so it fails to compile. That breaks phone binding, page advancing and the invite-code check on the last page.

FirstFillProfileActivity keeps currentPage, the index switchPage last moved to, and showPhone, read from the "isShowPhone" extra in initView. Both are private. ProfileNavClickListener is a separate class, and its MODE_NEXT branch needs both values. It checks showPhone together with currentPage == 0 to decide whether to hand the area code, number and code to the presenter's bindPhone. It compares currentPage with the last fragment index to choose between trackPageLeave plus switchPage and the invite-code check. The listener also still refers to names the activity does not have, currentIndex, trackLeavePage and switchToPage, so it has to use the real names.

The minimal fix is to drop private on those two properties. I could add read-only getters or move the logic back into the activity. But the listener sits in a different package, so internal visibility would probably also work, and a plain var matches how the listener already reaches binding, fragments and presenter. The trade-off is that outside code can now write these fields too. A test should check that the next button on page 0 with showPhone set calls bindPhone, and that on the last page it runs the invite check instead of switching pages.